The show details screen checks its non-null parameters through ShowCardsUtils, a helper that belongs to the show-cards package. A row component elsewhere uses yet another helper, ComposeUtils, for the same check. Null-parameter checks and equality should all go through the standard Kotlin runtime intrinsics. That way the show details classes stop depending on an unrelated feature's utility class, and one convention is used throughout.

In ShowDetailsListContent, both branches of the switch on kind start by calling ShowCardsUtils.checkNotNullParameter on the list scope. The label is "$this$TvLazyColumn" for kind 0 and "$this$TvLazyRow" for the default branch. The class imports app.tv.showcards.ShowCardsUtils only for these calls. Other show details classes use the same helper: the view model, the UI state (which also uses ShowCardsUtils.areEqual in equals), the item and section contents, and the cast row. RowContent uses ComposeUtils.checkParameterNotNull instead. I want kotlin.jvm.internal.Intrinsics everywhere, with the same argument and label strings, so the error messages stay the same.

I am not deleting ShowCardsUtils. LoadShowCoroutine still calls ShowCardsUtils.launch, so that import stays and only the check moves to Intrinsics. In this file I swap the import, and both branches keep their labels and the rest of their logic. I still need to check that Intrinsics.checkNotNullParameter behaves like the old helper: throws on null and does nothing otherwise. A test should pass null to one of these paths, for example the ShowDetailsViewModel constructor, and confirm it still throws and that the message carries the parameter name.